The base fragment classes now expose the toolbar title as a settable Kotlin property, replacing the old getter method. The store Q&A submit fragment still overrides the removed method, so it no longer compiles. It should keep showing the store name, or an empty string, as its toolbar title.

Right now the fragment overrides getToolbarTitle() to return the store's name or an empty string, and onViewCreated assigns that value to the toolbar. The base class has probably turned that method into a var property, toolbarTitle, which is why the override breaks. The other fragments are moving the same way. They override the property with a custom getter that computes the title from local state, and a setter that just passes the value to super. I'll follow that pattern here, because a var can't be overridden by a val, and a plain getter-only override wouldn't match. The getter keeps the same logic: store?.getStoreName().orEmpty().

The call site in onViewCreated has to read toolbarTitle instead of calling the method. One edge case: if anything assigns toolbarTitle, the value goes to super, but this getter ignores it and still returns the store name. I should check whether any caller depends on setting it. A test should confirm that the toolbar shows the store name, and an empty title when store is null.